On the re-onboarding screen, pressing system back or the toolbar back button records the same event as skip but then does nothing, so the user is left on the screen. Back should behave like skip: open the paywall and close re-onboarding, so the user is never stranded.

Today `onBackRequested` in `ReOnboardingPresenter` only calls `trackEventUseCase.execute(ReOnboardingEvent.action(), null)`, and its doc comment says outright that back triggers no navigation. Skip tracks that same action and then calls `viewState.launchPaywall()`, which starts `GenericPayWallActivity` and finishes the screen. Back therefore logs a skip-like event without leaving. The simplest fix is to call `viewState.launchPaywall()` right after tracking, inside the presenter, and to rewrite the comment to match. I prefer this to adding navigation in the activity's back handling, because it keeps skip and back on a single path. I still need to check that both the dispatcher callback and the `ibBack` click actually route to `onBackRequested`.

The test should cover both entry points. First, `onBackPressedDispatcher.onBackPressed()` should lead to the paywall as the next started activity, with the screen finishing. Second, clicking `ibBack` on a freshly built activity should do the same. The second case needs a new activity because the first one has already finished.